When an account's uid is not numeric, the upload path for RAQzUploadTask only prints a stack trace. It then carries on as if auth data were set, and logs " A2 is set". The failure should be logged as an error, and the misleading success log and later steps for that task should be skipped. This keeps diagnostics honest.

Right now, for a RAQzUploadTask, the helper parses accountInfo.getUid() with Long.parseLong. On success it calls setAuthData with the token bytes, a ten-byte array and the uin. If parsing fails, the NumberFormatException is caught and its trace is printed, and execution falls through to MLog.d(TAG, " A2 is set"). So the log says the opposite of what happened, and anything after that point runs for a task that has no auth data. A printed stack trace is also easy to miss next to the MLog output.

I'll keep the printStackTrace. In the catch I'll add an MLog.e explaining that the uid is not numeric and A2 is not set, then return so the success log and the rest are skipped. Tasks that are not RAQzUploadTask are unaffected. The same pattern exists in the chat transfer helper, so I'll mirror it there. A test should feed a non-numeric uid and check that no " A2 is set" log appears and setAuthData isn't called. It should also check that a numeric uid still sets the auth data.